Several cart and order screens misbehave. A cart line without services can still show a services label, apparently when its row was previously used for a line that had services; the order details product list seems to do the same. When the screen is rotated while the cart, address or order sheet is open, the sheet should close and Home should be shown, with no leftover sheet. After an online payment completes, the payment screen should be gone, the bottom bar visible, and pressing back should not bring up another dialog. These paths need tests that hold them in place.

The visible bug is in how cart product rows are bound. In CartProductsAdapter, the binding shows productServicesTV with the services text when product.service is not empty, but nothing touches the view when it is empty. A recycled row therefore keeps whatever visibility its last line left behind. A fresh row looks fine, which is why this slips through. The fix in the adapter is an else branch that sets the label to GONE. Hiding it unconditionally first and then showing it would also work, but the else branch matches how the block is already written. The order details list seems to show the same label, so I want to cover it as well and check whether it uses the same adapter.

To test the recycling, binding a single row is not enough. I need a serviced line bound into a holder, and then a plain line bound into that same holder. The boundRow and reboundRow helpers appear to do this, with reboundRow(lines, 0, 1) probably binding position 1 into the holder used for position 0; I should confirm that before I rely on it. In the cart, I get a serviced line by opening product 1, choosing the first service in servicesRV, and adding to cart. The cart then holds that line plus a second one, so cartOf(main, 2) is the right starting point. On the order details side, the existing two-product order test already has a serviced first row, so the two extra assertions belong there.

Recreation is the second concern. The intended behaviour is that the activity comes back on HomeFragment and no DialogFragment is left in any fragment's child manager. I will write this as a private helper, recreatedWithoutSheets, because it has to be checked three times: with CartDialogFragment open over product details, with AddressesDialogFragment open over the cart, and with OrderDialogFragment open after pressing pay. Reaching the cart again after each recreation means going through the Carts tab. I also have to wait until the address view model has data and the payment methods list has items; otherwise selectAddressBtn or paymentMethodsRV acts on an empty screen. That wait goes into a firstCart helper. It switches to the home tab first, so that selecting the carts tab really navigates.

Reaching the order sheet requires a saved address, so the user is signed in with addAddress first. An address row and a payment method are then picked before payBtn. Each scenario gets its own phone number, so server state from one test does not carry into another.

For the online payment finish, the test already waits for OrderDetailsFragment and checks for an empty local cart. I will add three checks: no OnlinePaymentFragment is left in the activity's fragment manager, bottomBar is VISIBLE, and a back press does not change the latest dialog. That last check catches a leftover payment screen or a handler that reopens a sheet on back. The fixes for recreation and for the payment back stack live outside this test file, and I still need to look at those changes rather than assume their shape.

Two new imports are needed: DialogFragment for the sheet check and HomeFragment for the landing screen. The tests should pin down the exact visibility values, VISIBLE then GONE, and not merely that the label differs. They also need to check every child manager, because the sheets are hosted by child fragments and not by the activity itself.